The crop screen's tests leave several behaviours unchecked. For a picture with an EXIF rotation, we only check the sampled size; nothing confirms that the saved crop comes from the turned picture the user sees. A file that cannot be decoded must not leave a waiting dialog on screen, and the crop must close. A handle dragged past the opposite edge must not turn the crop rectangle inside out. Each of these needs a test so it cannot quietly break. The test that builds a two-colour picture by hand should use the shared helper instead.

Today `cropSamplesLargePicturesAndTurnsThemByTheirExifOrientation` writes a single-colour 2400×1200 JPEG and tags it `ORIENTATION_ROTATE_90`. It checks that the `CropView` reports 600 by 1200 and then cancels. That shows the picture was sampled and its dimensions swapped. It cannot show that the pixels were turned, or that the saved crop is cut from the turned bitmap and not from the raw decode, because a one-colour image looks the same either way.

To make the orientation visible, I use the two-colour picture the base class can now produce. `halves` gives a red left half and a blue right half. Turned a quarter clockwise, the left half ends up on top, so the displayed picture reads red above blue. Rather than cancelling, the test applies a 300×200 crop through the existing `apply` helper and decodes the result. It then samples (150, 20) for red and (150, 180) for blue. Both points sit well inside the output, away from the colour boundary, because JPEG blurs the seam and the crop may not land exactly on it. If the crop were taken from the unturned bitmap, the colours would probably split left and right, and both points in the middle column would fail.

`aHandleResizesAboutTheCentre…` builds its own red and blue 600×400 JPEG with a `Canvas`, `clipRect` and `compress`. That does the same job as the new `halves` helper in `AppTestBase`, so I replace the inline block with one call and drop the `Canvas` import from this class. The remaining assertions in that test stay as they are.

For an undecodable file, I write the text "no picture" into `broken.jpg` on external storage and open the crop with it. The activity should finish, and any progress dialog it raised should no longer be showing. I check this with `ShadowDialog.getLatestDialog().isShowing()`. That call assumes the crop shows some dialog while it loads. If it shows none, the call would probably fail with a null pointer rather than pass, so I still need to confirm the loading path raises one before deciding on this form of the check. `crop.isFinishing()` then confirms the screen closed instead of sitting empty.

For handle drags, the risk is a rectangle whose top passes its bottom, or whose left passes its right. The result would be a negative width or height, and the later cut would probably fail. The test starts from a plain red 600×400 photo. It grabs the bottom handle one pixel inside the edge and drags it 50 pixels above the top. It then grabs the left handle and drags it 50 pixels past the right. After each drag the test asserts that the rectangle's width and height are both positive. I re-read `getRectCrop()` between the two drags, because the first drag changes the rectangle. The test ends by cancelling and checking the activity finishes, so a broken rectangle cannot leave the screen in a bad state.

Whatever makes these pass lives in the crop code and its loading path, not in this file. The tests should pin only observable outcomes: which colours land where in the saved file, that the activity finishes with no visible dialog, and that the rectangle keeps positive extents. They should not pin how the crop code achieves any of this.